Every network call in the model classes passes its HTTP method to MobileWebApi.requestJSONObject as a bare number, 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST without knowing the underlying Volley convention. That makes mistakes easy when adding or reviewing calls, and a single wrong digit is easy to miss. The method each call uses should be clear at a glance while what actually goes on the wire stays exactly the same.

Today LoginModel's fetchToken, its login request and its logout request all call api.requestJSONObject(0, …). The same pattern of 0 for reads and 1 for order creation and payment start runs through HomeModel, PayModel, ProductModel, OrderModel, LocateModel and WXModel. These integers are Volley's method codes, 0 for GET and 1 for POST. MobileWebApi probably hands them straight to a Volley request, which I should confirm, but the literals carry no meaning on their own. HomeModel even has a comment explaining "type 0" to make up for this.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. These constants already exist and have the same values, so behaviour doesn't change. I'd rather not add project-specific constants or an enum in MobileWebApi. That would duplicate Volley's values and force a translation layer for no gain. I'll keep each call's method as it is: everything in LoginModel stays GET, and the two PayModel calls that use 1 become POST. HomeModel's explanatory comment becomes redundant and can go. The work is purely mechanical across every model file, plus any remaining callers I still need to search for. A test, if any, should check that each model still issues the same method as before, in particular that the login, logout and token calls remain GET.